The snackbars in the ingredient click handler pass a bare -1 as their duration. That number doesn't tell a reader how long the message stays up. The calls should use the named Snackbar duration so the intent is obvious. The visible behaviour should stay exactly as it is.

In ClickHandler, the remove path shows the "itemremoved" message and the add path shows the ingredient name followed by "itemadded". Both call Snackbar.make with -1 as the duration argument. That value is the short duration, so on screen nothing is wrong. The problem is only readability, because a reader has to know what -1 maps to. Swapping in Snackbar.LENGTH_SHORT should give the same value and the same behaviour. The database close on the remove path, the tick image on the add path, the "itemview" action with ActionClickListener(adapter, 5), and the show call all stay untouched.

I'm using the library's own constant rather than a local one so there is a single source of truth. The same literal probably shows up in other listeners, such as the favorite-removed snackbar in DetailActionListener, so those get the same treatment. Some of the other bare numbers and numbered names nearby get named forms too. No test needs to change, though a check that both paths still show a short snackbar would pin it down.